The profile-edit payload is built from a record whose fields have generic names such as label, kind, text, detail, extraInfo and tag. From those names alone nobody can tell which one holds the email or the phone number. That makes mistakes easy to make and hard to catch. The fields should say what they hold.

Today EditProfileFragment fills the update request from a StringRecord. It maps label to first_name, kind to last_name, text to email, detail to country_code and extraInfo to phone_number. It passes tag separately as the picture path, while the map's "profile_pic" entry carries the literal "file". The only thing keeping this correct is that the constructor order matches what every caller passes in. I'm renaming the fields and constructor parameters to firstName, lastName, email, countryCode, phoneNumber and profilePic. I'm keeping the positional order as it is, so call sites that construct the record keep working. Those call sites still need a look to confirm the order they use really matches these meanings. I'm also tidying parameter names in UserData, ReminderBase and ReminderInfoModel to plain names like data and json. That part changes only names, not behaviour.

Because the record's fields are public, every reader of label, kind and the other old names has to move to the new names. The compiler will flag any I miss. A test should build a StringRecord with distinct values and check each request key. first_name through phone_number should carry the matching value. profilePic should be the path argument, and "profile_pic" should stay "file".